Several house-screen tests act on a popup dialog as soon as any dialog is showing, or after a fixed settle. If a different dialog is on top, or the wanted one has not been laid out yet, they click the wrong thing or fail intermittently. Tests should wait until the specific dialog they expect, identified by its text, is on screen.

Today the feedback, owner-add, claim-and-commend, pictures and commend tests each repeat the same steps. They wait until ShadowDialog.getLatestDialog() is non-null and showing, or just call settle(). They grab the decor view, sometimes lay it out with layoutView, and then look for text. Nothing makes sure the dialog that is showing is the one the test means, or that its content has been inflated and measured. A leftover dialog or a slow build can lead to a click on the wrong "确定" or a failed text lookup.

I'll add one helper to HouseScreens, next to the existing finders. On each waitFor poll it measures and lays out the latest showing dialog at 480 wide, with height at most 800. It returns the decor view only once texts() contains the expected string. Laying out inside the poll matters because the content may appear after the first check. Each caller passes distinctive text, such as the confirm message rather than "确定", so the match is unambiguous. HouseFollowTest reaches into a ListView adapter rather than matching text, so that test instead extends its own wait to require that the ListView exists. Tests should pin that the click lands only after the right dialog is up.